Several identifiers across the graph data and equipment classes are misspelled, such as "stauts" for status, "vlaue" for value, "Setuppper", "commmand" and "catetgory". This makes the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In Data, setAlarmStatus and the AlarmData constructor both name their AlarmType parameter "stauts". The value still ends up in the status field, so behaviour is correct and only readability suffers. Renaming a parameter or a local variable is purely cosmetic. The Java field and method names in the equipment class are different. I also want to rename cpSetuppper, setCpSetuppper and AlarmSetting.vlaue, and those are members other code may reference.

Because setCpSetuppper and vlaue are public, I need to search the whole project for callers and readers and update each one in the same pass. Otherwise the build breaks. I also need to check for any reflection or serialization that depends on those names. The level bounds check in setAlarmStatus stays as it is. The existing tests and a clean compile should be enough here. At most, a test can confirm that an AlarmData built with a given AlarmType reports it back through status, and that AlarmSetting keeps its value.